The consumer reviews section of the vehicle details page no longer builds against the current Fuse design-system API. It still uses the older names for typography styles, button parameters, the rating composable's argument, the border colour, the compact text style and the rich-text snippet helper. The review models it reads have also moved to new types. I want this view brought in line with the current API so the page compiles again, with the same layout, spacing and behaviour as today. That includes the header, the optional recommendation, the review cards, the expand toggle and the write-a-review and see-all buttons.

Today the consumer reviews view builds its UI from an older set of design-system names. Headings use `FuseTypography.heading` and secondary lines use `FuseTypography.subheading`. `FuseButtonComponent` is called with `label`, `prefixIcon` and `postfixIcon`. `FuseRating` takes `model`, and the review card border uses `MaterialTheme.colorScheme.g0()`. Compact reviewer text uses `MaterialTheme.typography.c()`. Rich text is turned into snippets with an extension call, `it.toTextSnippets { ... }`, and is then handed to `FuseText` through a `text` parameter. The design system now exposes different names for all of these, so the file fails to compile.

The fix is a mechanical migration to the current names, not a redesign. `heading` becomes `headline` and `subheading` becomes `title`. Buttons take `text`, `startIcon` and `endIcon`. `FuseRating` takes `ratingModel`. The border uses `outlineVariant`, and compact text uses `bodySmall`. The snippet helper is now a top-level `toTextSnippets(source) { ... }` that receives the data as its first argument. `FuseText` receives the result through `snippets`. The seller-contacted view needs the same treatment, so I'm applying the conventions consistently there as well.

I could keep thin local wrappers or extension shims that map the old names onto the new ones and leave this file untouched. That would hide the drift and leave two vocabularies in the codebase. Calling the current API directly is clearer and matches what the other migrated views do. The SDUI button model itself keeps its own field names, so I still read `button.prefixIcon` and `button.postfixIcon`. Only the parameter they are passed into changes. I don't want to rename model fields as part of this.

The visual mapping needs care. The old `g0()` colour and `c()` style probably correspond to `outlineVariant` and `bodySmall`, but I should check the theme definitions to confirm the card border and compact date/user line keep the same appearance. Likewise, `headline` and `title` should carry the sizes the old `heading` and `subheading` had. Structural behaviour must stay as it is. The 24dp gap appears only when `recommendation` is present. The reviews header is optional. `NoConsumerReviewView` keeps its 8dp gap even when the subheader is null. The text button still toggles `isContentExpanded` and swaps its label and icon. Interactions from bullets and breakdown rows still go out as `VehicleDetailsPageEvent.InteractionsEvent`.

Alongside this, `ConsumerReviewsModule` now types its lists as `List<BreakDownModel>?` and `List<ConsumerReviewModel>?`. The lists themselves can still be null, but their entries are no longer nullable. Any null-entry handling in this view may become redundant, and I should look at how entries are mapped. `SellerContactedModule` now holds `VehicleDetailsViewProperties.SellerValue` entries. It gets wired into the page's module dispatcher with 16dp horizontal padding and a 16dp spacer height. That belongs to the same migration but lives outside this file.

For tests, compilation is the first gate. Beyond that, screenshot tests of the review section should pin down the rendering. They should cover the case with a recommendation and without one, collapsed and expanded reviews, the no-review state with and without a subheader, and buttons with start and end icons. A behaviour test should confirm that tapping an interactive span in a bullet or breakdown row emits an `InteractionsEvent`. It should also confirm that the write-a-review and see-all buttons still fire their events.